The server calls in ServerApi use parameter and method names that do not match what callers pass. Arguments named gameId, grid and gridCheckSum actually receive a dictionary name, game JSON and a played word. ping's list holds contact ids, not game registration ids. submitGameScore and submitGameResult do not say that one posts an invited game and the other a random game. This misleads anyone reading or calling these methods. The names should describe what the values really are, and nothing sent to the server should change.

ServerApi wraps each server endpoint in a method that forwards its arguments, in a fixed order, to HttpPoster.postWithChecksum with a ParamNames list. The names in those signatures have drifted from the values callers supply. OnlineGameController passes foreignGame.getDictionaryFile().getDictionaryName() and foreignGame.toJson() to submitGameResult, whose parameters are called gameId and grid. It passes the game JSON, the opponent's id and the opponent's reg id to submitGameScore, whose parameters are gameRes, gameId and gameRegId. The same mismatch runs through submitGameLegacy, submitMoveDelayed, submitMove and joinGame, where "gameId" sometimes means a dictionary and sometimes a player name. In ping, a List<Long> of what are really contact ids is called gameRegIds.

The cause is naming only. The positional order into postWithChecksum is what the server sees, and it is correct today. So the fix is to rename and leave the order untouched. I could instead reorder the parameters, or add small value types so a dictionary cannot be passed where a game id is expected. But that would touch every caller and risk changing the wire format. A rename keeps every call site compiling except where a method's own name changes.

The method renames follow from what the two postGame calls do. submitGameScore sends STATE_PARAMS with an opponent id and reg id, so it posts a game to an invited opponent. It becomes postInvitedGame(gameJson, opponentId, opponentRegId). submitGameResult sends MOVE_PARAMS with a dictionary and game JSON, so it posts an open random game. It becomes postRandomGame(dictionary, gameJson). OnlineGameController already branches on isRandomGame, and the new names line up with that branch. For submitMove, newMsec and oldMsec look like leftovers. The values go out after the score and probably carry the opponent's and mover's totals, so I name them opponentTotal and moverTotal. The exact meaning is worth confirming against the server's GAME_END_PARAMS. grid and gridCheckSum become gameJson and word everywhere, and each is still passed through UnicodeEscaper.unescape as before.

Edge cases matter only because nothing should move. In submitMove the leading empty string and currentUserId() keep their slots, and the renamed playerName stays right after the user id. In submitMoveDelayed, playerName takes the old gameId slot right after currentUserId(), and gameId takes the old gameRegId slot after genericParams(). That is easy to get wrong if I reorder by accident. ping keeps its empty-list branch, its null-to-GameLists.EMPTY mapping, and its existing handling of the caller's list. I am not changing list handling as part of a rename.

Beyond OnlineGameController, I still need to search for every caller of submitGameScore and submitGameResult and move them to the new names. The calls to submitMove, submitMoveDelayed, submitGameLegacy, joinGame and ping keep their signatures positionally, but I should read their call sites to check that the values passed really match the new names. A mismatch there would mean an actual bug rather than a naming one.

A test should pin down that the request is byte-for-byte the same as before. If HttpPoster can be intercepted in tests, I would capture the URL, param-name list and argument array for each method. For postRandomGame, the dictionary must come before the unescaped JSON. For postInvitedGame, the opponent id must come before the reg id and the JSON after both. For submitMove, the two totals must follow the score in the same order as today.